The bar-drawing code in the monthly step chart view copies the bar's corner coordinates into four extra local variables just to pass them to the gradient constructor. This is redundant and obscures that the gradient and the bar rectangle share the same bounds. Tidy it with no visual change.

For each bar, the drawing code copies befXp, befYp, afterXp and afterYp into x0, y0, x1 and y1. It passes those copies to the LinearGradient with the two yellow-to-green colors and MIRROR tiling, then builds the RectF for the bar from the original four values. The aliases are never changed between assignment and use, so they add nothing. They only make a reader check that the gradient really covers the bar's own rectangle, which is what the nearby comment claims. I'm dropping the aliases and passing the original coordinates straight to the gradient, so the gradient call and the RectF read the same values.

This is a pure refactor. The argument order and values are the same, so the shader, the rounded-corner drawing and the paint setup should render identically. A screenshot or pixel comparison of a chart with bars of different heights is the right check that every bar still shows the full color range.